On the Alipay merchant QR code screen, tapping save before the QR image has finished downloading (or after a failed download) silently does nothing, so the user gets no feedback. Also, the background download that fetches the image does not reliably release its network connection and stream when something fails. The user should be told the image is still loading and to retry, and failed downloads should not leak resources.

The download runs on a plain background Thread that opens an HttpURLConnection to the QR code URL, decodes the stream with BitmapFactory.decodeStream into the bitmap field, and then closes the stream. If connect, getInputStream or decoding throws, the close is skipped, and the connection is never disconnected in any path. On the save path, when bitmap is null the code calls returnBitMap(qrCode) and only saves if that is non-null. Otherwise nothing happens. The bitmap field is written on the worker thread and read on the UI thread with no synchronization, so the UI may not see the assignment.

I'll declare the connection and stream outside the try, and in a finally block close the stream (catching its IOException) and disconnect the connection if either exists. The existing inline close stays; a second close on an InputStream is harmless. I'll mark bitmap volatile so the UI thread sees the decoded image, which is lighter than adding locks for a single reference. In the empty branch I'll call showCustomToast with a "loading, please retry" message instead of failing silently. A test should check that the toast appears when returnBitMap returns null, and that the save still happens once the bitmap is available.